The player side has no way to talk to the playback controller about the data loader. Players cannot register the stream keys the loader should serve, and they cannot record numbered values for it through a loader-facing entry point. There is no ordering of candidate URLs that favours hosts whose DNS is already resolved and fresh, and no check that skips empty URL entries. Nothing refreshes all tracked stream statistics for the periodic report, and a first rendered frame does not mark the controller active. These hooks are needed so the player can drive the loader consistently and safely across threads.

The controller guards its state with `lock`. It already keeps a `StatsTracker` in `statistics`, which has its own `lock` and an `entries` map, and it has `setIntSetting` for numbered values. Nothing in it lets a player register stream keys, hold a reference to the player whose data source the loader serves, order URLs, or mark the first render. So I am adding a public `dataSource` holder and a `registeredKeys` set next to `marker`, plus the small entry points the player calls. Which code actually swaps `dataSource` under the lock, presumably `VideoPlayer.play`, still needs a look.

I keep each hook thin. `record` just delegates to `setIntSetting`, so numbered values do not get a second storage path.

`registerKey` drops empty keys and adds to the set under `lock`, because players on other threads may register keys concurrently.

`sortUrls` does a stable partition in place rather than an `Arrays.sort` with a comparator. URLs whose host has an unexpired `DnsRecord` in `DnsCache` go first, and the relative order inside each group is kept. The caller's priority order is the meaningful part, and I want it kept explicitly, even though `Arrays.sort` on objects is stable. Null or one-element arrays come back untouched. Empty URLs, URLs with no parsable host, and URLs with no record or an expired one fall into the second group. `isUrlBlocked` only rejects empty entries for now.

`flush` takes the controller lock and then the stats lock, in that order. I need to check that nothing else takes them in the opposite order, or the periodic report could deadlock. I iterate over a copy of the `entries` keys so that `refresh` can modify the map without a concurrent-modification failure.

`notifyRender` sets `active` and stamps `lastUpdateMs` under `lock`; its comment ties it to key 1003.

Tests should pin down several things. `sortUrls` must be stable, must move only fresh-DNS hosts first, and must leave null, short or empty-entry arrays safe. `registerKey` must ignore empty keys and not duplicate repeated ones. `flush` must call `refresh` once per key even when refresh alters the map. `notifyRender` must set `active` and advance `lastUpdateMs`.